When the Unity Ads SDK init fails because the game id is empty, the init stays stuck. A later load that does have a game id does not retry it until more than three further loads have gone by. The next load with a valid game id should init the SDK at once, so ads load and show without a string of silent failures.

Right now the Unity Ads test writes down the stuck behaviour. A load with an empty game id reports "error". After that, four loads with a proper game id each report only "loadStart" before the init is finally tried again and interstitial and rewarded video ads show. The cause is probably in the Unity Ads initializer: once an init attempt has failed, it is kept from retrying until a counter or threshold passes. It needs a look, though. The MobVista initializer has the same kind of fix, resetting `initialized` to false in `onInitFail` so that a later init() retries. I want the same idea here rather than tuning the threshold: a failed init should clear its state right away.

The test should check that an empty-id error followed by one valid load gives "loadStart", "loaded", "shown", "closed" for the interstitial. A video load after it should still give "rewarded". So the waiting loop goes away, and the comment now says the init happens at once.